Creating a demandante whose nome already exists should answer with a conflict status rather than "not found". The ClaimsTests expectation still asserts the old 404. Callers need to tell a duplicate name apart from a missing resource, so the test should expect the correct status.

In ClaimsTests, the duplicate-create check posts to P + "/demandantes" with a nome that was already created, and expects status 404 with code "pleito_demandante_already_exists_nome". A 404 is the wrong signal for a uniqueness clash. The delete-in-use case right below it already expects 409 with "pleito_demandante_in_use", so conflicts in this area are reported as 409. The duplicate-name assertion should match that convention. No other code file changes with this, so the endpoint's exception mapping probably already returns 409 for this error, or gets aligned elsewhere. That still needs a look.

The fix is to change only the expected status in the call helper to 409 and keep the code assertion as it is. The error identifier stays stable, and only the HTTP status is corrected. The test then pins down both parts: status 409 and code "pleito_demandante_already_exists_nome" for a duplicate nome. A regression back to 404 will fail the test.